The stop-services dialog sits slightly off from its intended distance above the bottom of the screen. On some display densities, the pixel-to-dp round trip truncates the value. The bottom offset should match the emui_dimens_dialog_bottom dimension resource exactly on every device.

Right now the dialog's bottom offset is computed in a roundabout way. I read emui_dimens_dialog_bottom as pixels through getDimensionPixelSize, divide by the density from DisplayUtils2.getDisplayMetrics2(window), and cast to int, which truncates to whole dp. Then DisplayUtils2.dpToPx turns it back into pixels. The existing comment already names the loss: 50 px at density 3.0 becomes 16 dp and then 48 px. It is also unclear whether getDisplayMetrics2 reports the same density that dpToPx uses with getContext(), so the round trip may not even be symmetric.

getDimensionPixelSize already returns the value in pixels for the current configuration. So I assign it straight to params.y with Gravity.BOTTOM. The width stays in dp through dpToPx(448), because that value is a literal dp count and not a resource. Nothing else in the listener changes, so re-applying the attributes after every layout pass is harmless. A test should check that params.y equals getDimensionPixelSize(R.dimen.emui_dimens_dialog_bottom) at a density where truncation used to drop pixels, such as 3.0.